Path expressions can return nodes out of document order or more than once. This happens when the context holds nested nodes, such as an element together with its descendants, or nodes taken from positional filters in reverse order. XQuery requires path results in document order with no duplicates, so counts, `last()` and `data()` currently give wrong answers. A descendant step on an attribute should also return nothing instead of failing.

DescendantStep already removes duplicates for nested context nodes, because a context of a and a/b would otherwise collect b's subtree twice. It does not restore document order, though. After predicates, nodes from b can come before nodes from a, so `descendant::*[last()]` over a descendant-or-self context can pick the wrong node. I'll sort the result in document order right after removing duplicates. I also need PathExpr.normalize to stop treating a path as simple when its first step is anything other than the context item, a document call or an empty expression. Only those sources give the PathIterator input that is ordered and free of nested nodes, matching what addStep probably assumes already.

The test should cover several cases. Counting titles under a descendant-or-self context must give 3, not a repeated count. `(($d//title)[3], ($d//title)[1])/self::title` must come back reordered. `last()` must pick the final node in document order. For `@id//text()`, static typing would reject it before it runs, so I turn typing off with optimizer flag 16 and check that the result at run time is empty.